Mp3Playback carries some leftover noise. Its private constructor declares that it throws IOException, even though all it does is store the filename. The duration getter also writes float literals as casted doubles. Tidy this up so the class reads honestly and callers aren't forced to handle an exception that never happens, without changing behaviour.

The private constructor only assigns pFilename to Mp3FileName, yet it declares throws IOException. That makes whatever creates the instance catch or rethrow an exception that can't arise. It is probably a factory in this class, and I still need to check those call sites. Once the clause goes, the java.io.IOException import has no other use here, so it goes too. Any caller with a catch aimed at IOException from this constructor would then fail to compile, so I'll look for one. A broader catch(Exception) would still be fine.

In the duration getter, (float)1000.0 and (float)0.0 are double literals cast to float. I'll write 1000.0f and 0.0f instead. The arithmetic and returned values stay the same, with milliseconds from getDuration divided down to seconds and 0 on failure. A check that duration still reports 185.5 for 185500 ms is enough to confirm that.